Several activities look up their toolbar buttons, title, web view and other widgets through a separate class of view-id constants, `au.com.dortelio.ViewIds`, rather than through the generated resource ids. That means two sources of truth for the same ids. Each screen has to import a second class just to find its own views, and the compiler can't confirm those constants still match the layouts. We want WebViewActivity and the other screens to refer to their views directly by resource id, without that extra import. How each screen behaves should stay exactly as it is.

WebViewActivity looks up every view through `ViewIds`: toolbar_txt_title, toolbar_btn_left, toolbar_btn_right, web_view_wv and web_btn_print. It already uses `R.drawable` for the toolbar icons, so this file mixes two ways of naming resources. The same pattern shows up in DocumentDetailActivity, InjuryDetailActivity and UploadChildDocumentActivity. In each of them the `ViewIds` import is used only for `findViewById` lookups, next to `R.drawable` and `R.string` references.

The problem is the indirection. `R.id` is generated from the layouts, so a renamed or deleted id breaks the build. A hand-kept constants class can drift, and then `findViewById` returns null at runtime. The member names in `ViewIds` already match what I expect the layout ids to be called, so I plan to use `R.id.<same name>` everywhere and drop the `au.com.dortelio.ViewIds` import. I still need to check that each name really exists as an `R.id` in the layouts these activities inflate, in particular web_btn_print and the upload_child_document_* ids.

Another option is to keep `ViewIds` and have its fields point at `R.id` values. That would leave the indirection in place, which is the thing I want gone. I could also switch these screens to view binding or cache the views in fields. WebViewActivity calls `findViewById(web_view_wv)` nine times in a row, and caching would be tidier, but that is a separate refactor with its own risks. So I'm keeping this change mechanical: every expression stays the same except for the id reference. That includes the raw `setVisibility(8)` and `setVisibility(0)` calls and `setLayerType(1, null)`. Changing them to named constants would also be cleaner, but it isn't part of this job.

The control flow has to stay exactly the same. The right button shows the feedback icon only when the program isn't empty, and it is hidden (visibility 8) on the other branches. The print FAB appears only when `booleanExtra` is set and the URI is non-empty, and the comment there says so. PDFs still go through the docs viewer format string. `onBackPressed` still walks back through the WebView history before falling back to `super`. None of this logic changes. Only the id reference does.

Other things need to change too. Every other file that imports `au.com.dortelio.ViewIds` gets the same treatment, including DocumentDetailActivity, which is Kotlin, and the Java screens. After that I need to search the project for any remaining references before deciding what to do with the `ViewIds` class itself. If it ends up unused, it can be deleted, but only once nothing imports it. I also need to confirm that each activity imports the `R` of the module that owns its layouts. If a screen lives in a shared module, the unqualified `R` has to resolve to the package that actually contains these ids.

For testing, it's enough to open each screen and check that the lookups don't return null. For WebViewActivity, I want a test that launches it with a URL and the print flag set and checks that the toolbar title shows the title extra and the print FAB is visible. A second case passes an empty URL and checks that the FAB stays hidden. A third checks that the right button is gone when the user-type branch doesn't apply. Pressing back after navigating inside the WebView should go back a page rather than finish the activity.